The full-screen dialog sets its window flags with an unexplained raw number, 0x80000000, so a reader has to trust the comment to know which flag it is. The call should use the named framework constant. The goal is readable, greppable code with no change in behavior.

In FullScreenDialogFragment, when the dialog window is non-null, the code calls addFlags(0x80000000). The comment says this is the flag that lets the window draw system bar backgrounds, and that setStatusBarColor does nothing without it. That value is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll use the constant, which means adding an import for android.view.WindowManager next to the existing Window import. The constant is a compile-time int, so the bit set on the window stays the same. The null check and the status bar logic around it stay as they are.

I could also rewrite or shorten the comment, but it still explains why the flag matters, so I'm leaving it. The same cleanup applies to ActionHandler, which passes 8192 as both flag and mask to setFlags and should use FLAG_SECURE. No new test is needed because behavior does not change. An existing test that asserts the status bar color on a shown dialog would still cover this path.